If a logged-out user opens the coupon center, they are sent to log in. After logging in and coming back, the coupon center screen stays blank and unusable, because it was never set up. They have to leave and reopen it. Returning from login should show a working screen for the new user.

In onCreate, CouponCenter reads "user" from the userInfo preferences. When it is empty, it records an afterLogin marker and skips init() and the listeners, so controls such as coupon_refresh stay null. onResume checks the same preference before it requests anything. That works while the user is still logged out. Once a login has stored a user, onResume goes on with a screen that was never built. The old comment also says onResume never touches the controls, which is now misleading.

I could call init() from onResume, but init and the listener setup live in onCreate. Reopening the activity with startActivity(getIntent()) and then finish() runs the normal onCreate path cleanly for the logged-in user. I use coupon_refresh being null as the sign that setup never happened, and I return early. The sibling screens get the same guard on their own never-bound field. A test should pin down that logging in from this screen lands on a fully initialised CouponCenter that is not duplicated. It should also check that a normal resume does not restart the activity.